Reading a partner serial goes wrong when a chapter cannot be fetched. The partner's chapters carry no price, only a flag saying whether each one is free, and the shelf keeps none of that. As a result the reader cannot tell a chapter that needs buying from one that simply failed to download. Users of partner serials get a "retry" placeholder where they should be offered the chapter to buy. The shelf should keep each serial chapter's free flag from the detail and keep it across restarts, so the reader can make that call.

Today the serial's table of contents is kept as three parallel arrays on the book: `chapterInfos` holds the cloud id and title pairs, `chapterPrices` holds the prices as shorts, and `chapterSha1s` holds the hashes. When the store detail arrives, they are rebuilt from the `toc` entries, and each array is replaced only when it is empty, a different length, or differs in some entry, so unchanged data is not marked dirty. Each one loads lazily from a blob column in the books table when `bookType` is SERIAL, under the book lock, and is written back through `putBlob`. The reader asks `getChapterPrice` and treats price greater than zero as "to be bought". A partner serial has no prices, so every chapter looks free. The `isFree` value each toc entry already carries is thrown away.

I add a fourth parallel array of booleans, filled from `toc[i].isFree()` in the same loop as the others, and kept the same way. It is reset to an empty array where the other arrays are reset for a book with no chapters, and loaded lazily from a new `serial_frees` blob with the same cursor-and-ObjectInputStream pattern. It is written alongside the other blobs. A boolean array serializes just like the string and short arrays, so the note in `putBlob` only needs widening. For the change check I use `Arrays.equals` on the old and new flags rather than copying the element-by-element comparisons written for the other arrays. It covers both length and contents in one call. On a difference it marks the book dirty with 1024. I still need to confirm that this bit is the one the serial blob columns are saved under.

For callers I expose a locked query, `isChapterFree(j)`, shaped like `getChapterPrice`. The tricky part is a book saved before this existed, or a detail that gave fewer flags than chapters. Its flag array is empty or short, and reading it blindly would call every chapter not free. So when the index is outside the flag array, the query falls back to the price being zero. That matches how store serials behaved before. A store serial whose detail now also carries flags will simply answer from them.

The database needs the column. The shelf manager's create statement gains `serial_frees BLOB`, and the version goes from 1 to 2. A database still at version 1 gets an `ALTER TABLE` adding the column, so existing shelves keep their rows. The lazy loader checks `isNull`, so a row from before the upgrade loads as an empty array, and the fallback above applies until the next detail refresh fills it.

On the reader side, `fetchChapter` should stop deciding "unpurchased" from the price alone. For a store serial it keeps using the price. For a partner serial it should look at the free flag and the partner's purchase record, which the reader change handles. That code lives outside this class and needs its own look, but it depends on the flag being stored here.

A test should pin down several things. A detail with mixed free flags survives a save and a fresh lazy load. Refreshing with identical flags does not mark the book dirty, while changing one flag does. `isChapterFree` answers from the flags inside the array's bounds, and from price zero for a negative index, an index past the end, or an empty array. A version 1 database gains the column without losing rows. The no-chapter reset leaves an empty flag array.